Throughout the filter screen, visibility checks compare getVisibility() against bare integers such as 0. These checks decide whether a checked box counts as an active filter, which boxes get cleared on reset, and which options are mutually exclusive when one is ticked. A reader has to remember that 0 means visible, and some comments exist only to explain that. Make these checks read plainly as "is this view visible" across the fragment and similar screens. Behaviour must stay exactly as it is, because this logic controls which filters apply and which get cleared.

In this fragment, every decision about whether a filter row or group matters depends on a visibility check written as getVisibility() == 0 or != 0. This covers the pass that decides whether any option row has a checked box. It covers the reset pass that unchecks featureCheckBox, offerCheckBox, rankCheckBox and the others only for panels that are shown. It covers the checked-change listeners on the feature, offer and dine-in boxes, which clear the other boxes when their group views are visible. It also covers the block that finally calls showLoadingView(8) and makes contentView and resultCountText visible. The literal 0 works because it equals View.VISIBLE. The code already writes setVisibility(View.VISIBLE) nearby, so reads and writes use different styles.

The problem is readability, not behaviour. Comments like "Visibility 0 is View.VISIBLE" and "Rows that are not visible (0) are skipped" are there only to translate the number. One check in the pay-row block is easy to misread: it compares a local visibility with != 0 in one branch and calls view1.getVisibility() in the other. A reader could take the literal 0 for a count or index. I want every comparison to name the constant it means.

The approach is to replace the literal with View.VISIBLE in each getVisibility() comparison, keeping the operator and the rest of each condition as they are. Because View.VISIBLE is a compile-time constant equal to 0, the compiled comparison stays the same, so there is no behaviour risk. I could introduce a small helper such as an isVisible(view) method, but that would change the shape of the null checks. The code mixes view != null && view.getVisibility() == 0 with view == null || view.getVisibility() != 0. A helper would force me to rewrite those combined conditions, and it is easy to flip a branch that way. Inlining the constant keeps every condition's logic intact. In this file I leave the pay-row branch that compares the local visibility != 0 as a literal for now, and flag it for a later pass.

Some edge cases need care. A != 0 must become != View.VISIBLE, not == View.GONE. INVISIBLE (4) and GONE (8) both mean "not visible", and code that relies on != 0 treats them the same. Where other screens compare against 8, the correct constant is View.GONE, as in the sticky header and hint view checks in the sibling fragments. I must not swap those for VISIBLE. The listener comment says every group view must already be inflated before getVisibility() runs. That precondition does not change, and I am not adding null guards there, because doing so would change behaviour.

The same pattern appears in LoadingItem, CheckoutFormFragment, RewardLayerFragment, RedeemRetentionOfferFragment, S2OTakeAwayFragment, MenuLoadResponseHandler, TakeawayListFragment, LoginWorkerFragment and Sr1ListFragment, so I apply the same substitution there for consistency. View is already referenced in these files through View.VISIBLE and View.GONE in setVisibility calls or as a field type. The imports are probably already present, but I should confirm each one compiles. Some comments that explain "0 is View.VISIBLE" become redundant, and I can trim them later. They are not wrong, so leaving them is harmless for now.

Tests should pin down that behaviour is unchanged. With a row set to VISIBLE, INVISIBLE and GONE, a checked box should count as a filter only in the VISIBLE case. Reset should uncheck boxes only in visible panels. Checking feature, offer or dine-in should clear only the siblings whose groups are visible. The RewardLayerFragment read-back should still post 4 for a shown bar and 8 for a hidden one.